The voucher tests carry requirement codes glued to the front of their method names: h10_h12_, h11_, h13_, h14_, h15_, h16_, h17_. The codes are hard to read in test reports. Some tests carry two codes, and several tests share one. The descriptive part of each name already says what the test checks, so the prefix adds noise and goes stale whenever requirements are renumbered. Please give every voucher test a plain descriptive name with no requirement code in front. Test behaviour and coverage must stay exactly the same.

Each test method in VoucherTest currently starts with a requirement tag followed by an underscore and then a sentence-style description. Examples are h12_aVoucherThatIsSoldOutCannotBeClaimed and h14_phoneVerificationBySmsOpensTheVouchers. The tags are not used consistently. One test is named h10_h12_aVoucherIsClaimedFromTheAllVouchersList, so it carries two tags. Two tests start with h13_, three with h14_, three with h15_ and two with h17_. In a report, the reader has to get past the code before reaching the part that explains the test. The code alone tells them nothing without a requirements list beside it.

My plan is to drop the prefix and keep the sentence. For example, h13_theShopScansTheQrCodeAndTheVoucherIsUsed becomes theShopScansTheQrCodeAndTheVoucherIsUsed. The bodies, the @Test and @SuppressWarnings annotations, and the doc comments stay as they are. The descriptive halves were already written to stand alone, so nothing needs rewording. I considered renaming every method into a different convention, such as given/when/then. I decided against it, because it would be churn with no gain and would make the history harder to follow.

Where a test has a Javadoc comment that mentions its requirement, the comment already keeps that link. Examples are the "h15, h12 from a chat" note on theFriendOpensAVoucherSharedIntoTheChat and the two "h17:" notes on the old one-tap dialog tests. I leave those comments alone. For the other tests I do not add new comments; the task is only to clean up the names.

The main risk is that the prefixes are doing more than labelling. If the class or its runner orders tests by name, for example with a name-ascending method sorter, then h10 < h11 < h12 … currently sets the execution order. Removing the prefixes would reshuffle that order. I still need to check the class header and any runner configuration for this. The bodies suggest each test is independent, since each one sets up its own voucher or signed-in user. Even so, I want to confirm there is no sort annotation before relying on that. I also need to check that the new names do not collide with any other method already in the class. Among the renamed methods themselves every descriptive part is distinct, so those cannot clash with each other.

Outside this file, anything that selects tests by method name would silently stop matching. That includes CI filters, build-script includes and documentation that lists test names. Such references probably do not exist, but I will search the project for the old names, including the exact h10_h12_ form, before finishing. No production code changes are needed.

For verification, nothing new needs to be pinned down, because the assertions are untouched. The useful check is that the suite runs the same number of VoucherTest methods as before and that all of them still pass. I also want confirmation that the report lists the plain names. A missing count would mean a name clash or a filter that no longer matches. A new failure would point to hidden ordering between tests that the old prefixes had been enforcing.